The utility helpers for resource strings and toasts, list-emptiness checks and image URLs are being regrouped under clearer names, and the moments screens still call them by their old class names. The user-moments timeline screen needs to follow the new names so the project builds and these screens stay in step with the rest of the app. The same image-URL lookup is also spelled two different ways across screens, which should end up as one. Nothing the user sees should change: same empty-list handling, toasts, helper icon and image loading.

Right now the user-moments activity leans on three utility classes. CommonUtils.isListEmpty guards the loadLatest callback, appendMoments, removeMoment, addComment, the per-item image branch and the friend-load result handler. AppUiUtil supplies showShortToast for the error path and getString2 for the txt_public_name comparison that swaps in the bundled helper icon. ImageUrlUtil.getImageUrl turns a resource id into a URL for both the first moment image and the header avatar.

Those utilities are being regrouped. The toast and string calls move to a resource-oriented helper, the list check to a text/collection helper, and URL building to an image-URL helper. Once the old classes go away, every caller that still imports them stops compiling, so this screen has to move along with MomentDetailActivity, PostMomentActivity, FriendProfileActivity and probably further callers I still need to search for. There is a naming wrinkle too. This file already calls getImageUrl, while the other moment screens call toImageUrl for what looks like the same lookup. The regrouped helper settles on getImageUrl, so here only the class name changes, and in the other screens the method name changes as well. The local-file variant used by the post screen gets its own name, which is separate from this file.

I'm doing a straight reference swap rather than leaving the old classes in place as thin forwarding shims. Shims would let this file build untouched, but they keep two names for every helper alive and invite new code onto the old ones, and the point of the regrouping is a single vocabulary. The swap is mechanical: each call keeps its arguments and position, and no control flow changes. The negations on the list checks stay exactly where they are, and so do the INVISIBLE visibility on an empty resourceid list and the branch between resetMoments and append on refresh.

One hazard is the near-collision between the new TextUtil and android's TextUtils, which this file already uses. removeMoment and addComment call TextUtils.isEmpty on the id and the new isListEmpty on items in the same condition, so I have to be careful not to swap the wrong one. The other thing to confirm is that the new isListEmpty treats null the same way the old one did. Several call sites pass fields that can plausibly be null, such as item.moment.resourceid or a server list, and a change there would turn a hidden image into a crash. Likewise getString2 and showShortToast should keep their signatures so the public-name comparison and error toast behave identically.

Beyond the call sites, the imports are what matter. All three old imports need replacing so nothing stale lingers, and ImageLoader, TimeUtil and the rest stay as they are. After this file I'll grep the project for any remaining references to AppUiUtil, CommonUtils, ImageUrlUtil and toImageUrl, because the other affected files are spread across packages.

For verification, the first check is a clean compile with no references to the old classes left. Beyond that, the behavior worth pinning down is this. A moment with a null or empty resourceid keeps its image slot invisible. A moment with ids loads the URL built from the first id. A contact whose display name matches txt_public_name still gets the helper drawable rather than a loaded photo. A failed load still shows the error-code toast. And removeMoment and addComment still return early on an empty id or an empty item list.